Clean up the startup timing code in the activity's onCreateOnUIThread. It uses vague names and boxed Long values for the timestamps around plugin and third-party setup. The code should read clearly, with no boxing, and log the same values and messages as now.

Right now onCreateOnUIThread takes two timestamps with System.currentTimeMillis() and stores them in boxed Long variables named time1 and time2. Each one is logged through Long.toString. After that, "time of third part init activity " is logged with their difference, which sits inside a redundant extra pair of parentheses. The names say nothing about which end of the interval each one marks. Boxing is pointless because each value is unboxed again when it is subtracted. I'll make them primitive long values named startTime and endTime and drop the extra parentheses. Long.toString(long) still takes the primitive, so the output stays the same.

The application class has the identical time1/time2 pattern around initByApplication, and it should get the same rename so the two places match. The other readability fixes elsewhere belong to the same tidy-up. No behaviour changes, so there isn't much for a test to check. At most, confirm that both timestamps and the "time of third part init activity" line, with its millisecond difference, still get logged under TAG.